In `getSerial()` of `SoltariaIDActivity`, the Android version checks and the serial lookup spell out the full `android.os.Build` name each time. This makes the nested checks noisy and harder to read. I want the method to use the short `Build` name instead, with no change in behaviour.

Right now `getSerial()` branches on `android.os.Build.VERSION.SDK_INT`. At Q or later it returns "unknown-final". From O up to below Q it reads the serial only if the `READ_PHONE_STATE` check passes. Below O it assigns `android.os.Build.SERIAL` to `SerialNumber`. Every reference spells out the full package. The logic is fine. The issue is purely readability in a method that is already nested and wrapped in try/catch, and I'm not touching the branching.

I'll refer to `Build` by its simple name for `VERSION.SDK_INT`, `VERSION_CODES.O`, `VERSION_CODES.Q` and `SERIAL`. This only compiles if `android.os.Build` is imported in this file, so I still need to check the import list and add it if it's missing. I also need to confirm that no other class named `Build` is imported or nested here, which would make the short name ambiguous or point to the wrong type. This is a rename only, so the existing branch results at each SDK range should stay exactly the same. Any test should pin down those three cases: "unknown-final" at Q and above, the permission-gated read between O and Q, and the `Build.SERIAL` value below O.